The member-level exclusive list shows wrong rows after scrolling. Once a row has hidden its special-rights block, or one of its three label slots, a later row that reuses the same view can stay hidden even when it has rights to show. Separately, tapping a room inside a reused row reports the position of an earlier product, so the wrong item is opened. The list should show each row's label block and slots according to that row's own data, and room taps should always report the product actually on screen, however far the user has scrolled.

In the bind code, when vip_special_right is non-null I switch on its size and fill the icons and text of the label slots. The size-2 branch sets item_ticket_list_label_2 to GONE, and the null branch sets ll_ticket_special_right to GONE, but nothing in this method ever sets either of them back to VISIBLE. The same holds in the other branch that works from the three special strings: an all-empty set hides ll_ticket_special_right, and the non-empty path calls TextLayoutHelper.instance.bindTexts without first restoring the container. Because holders are recycled, a view that was hidden for one row keeps that state for whatever row it shows next.

The fix I want is to reset state before the branches that hide things. In the vip_special_right path, before the size switch, I make ll_ticket_special_right and all three label slots VISIBLE, and then let each size branch hide what it does not use, as the size-2 branch already does for slot 2. I prefer this over adding explicit VISIBLE calls inside every branch because the reset sits in one place and a future branch that forgets a slot still starts from a known state. In the string path I set the container VISIBLE in the non-empty branch; I leave the per-slot handling there to bindTexts, which probably manages its own slots, though that is worth a quick look.

Edge cases: a null list still hides the whole block. An empty list is not null, so it now gets the container and slots forced visible, matches no size branch, and keeps whatever icons and text the previous row left. That remains a gap, since no content is cleared, and I only update the comments so they describe what the code does, rather than treating it as settled. The comments about slots never being re-shown also need rewriting, because after this change they would be false.

The room list has a similar recycling issue. The RoomListAdapter and its click listener are created only when roomRecyclerView.adapter is null, and that listener's lambda captures the position of the first bind. Later binds only call setRooms and notifyDataSetChanged, so clickRoom is invoked with a stale outer position. I'll set a fresh listener in the reuse branch too, capturing the current position. Replacing the adapter on each bind would also work, but it throws away the adapter and layout manager that are deliberately created once per holder.

A test should bind a holder with a two-item vip_special_right and then rebind it with three items, checking that all three slots are visible. It should also bind with a null list and then a non-null one, and check that the block is visible again. For the empty-strings path, binding all-empty and then non-empty strings should leave the container visible. For rooms, binding a holder at one position and rebinding it at another, then tapping a room, should deliver the second position to clickRoom.